When a workbook is opened from the server, worksheet layouts come back incomplete. Percentage columns defined on a worksheet are dropped silently, so users do not see them in tables or crosstabs. Items appear in whatever order the server happens to list them, not in their saved positions. The "Data Points" placeholder is always put at the end of its axis, whatever position was saved. The layout also loses track of which server object it came from. A reopened worksheet should look the way it was saved: percentages present, items in saved order, and data points where they were placed.

In _mergeWorksheet the code builds a table or crosstab layout and then walks n.children in the order the server lists them. It keeps only nodes of kind "item" and "calc" and skips everything else. For a calc it reads the type from the wrapped CalculationImpl. It then sorts each element onto an axis. At the end, the data-points element is appended to the axis named by the "datapoints" attribute. This loses three things. Percentage nodes never get an element. Axis order follows server listing order and not the saved position. Data points always land last. The layout also never records n.id, so any later call that has to address this layout on the server has nothing to use.

For ordering, I call AppServer.sortedByPos on the children and iterate that list instead. That way every axis fills up in position order, and the per-axis add logic below stays untouched. I could sort each axis vector afterwards, but the elements no longer carry the position attribute by then, so sorting the nodes first is simpler. I need to confirm that sortedByPos exists on AppServer and handles nodes that have no pos.

For percentages, I add a "percent" branch that builds a WorksheetPercentageImpl under the id prefix ws.getId() + ".pct" and sets its display name from the "name" attribute. The type expression assumes every element that is not an item is a calc. A percentage would fail that cast, so I make the ternary explicit and give percentages Double.class. I should also check that WorksheetPercentageImpl can be cast to ItemImpl, and that _element handles it like the other kinds.

For data points, I use insertElementAt with the "dpindex" attribute. The default of 999 is clamped by Math.min to axes[a].size(), so a missing index still appends as before, and an index that is too large cannot throw. A negative index would still throw, and a value that is not a number would break Integer.parseInt. That is probably acceptable only if the server always writes valid values. layout.setIdOnServer(n.id) needs that setter on WorksheetLayoutImpl.

Tests should cover the following: children given out of order come back sorted on each axis. A percent node shows up with its name and a Double type. dpindex 0 puts data points first. A missing dpindex still appends at the end. The layout's server id equals the node id.